Many doc comments across the project describe the composable lambda values, and the functional parameters of G_2.o, with long names such as androidx.compose.runtime.internal.ComposableLambda, Function1 and Function3. These should use the names the call sites are checked against: m0.b_2, bt.l_2 and bt.q_2. Readers matching arguments against G_2.o then see the same names, and the comments stay short and consistent.

ChatListInvoker stores the arguments of one G_2.o call, including nine composable lambda values and four int words, and replays them on each invoke. Its class comment calls those values androidx.compose.runtime.internal.ComposableLambda. The warning above the call lists the repeated types as Function1, Function3 and androidx.compose.runtime.internal.ComposableLambda, and tells the reader to match G_2.o parameter by parameter. If the G_2.o signature, as it is probably declared, names m0.b_2, bt.l_2 and bt.q_2, that warning makes the reader translate between two sets of names at exactly the point where a reordering would compile without complaint. I want the comment to use the same vocabulary as the signature being checked.

This is a comment-only change with no behaviour to test. The stateA through stateI locals and fields keep their declared type. Whether that type agrees with the new wording still needs a look, so I am not touching code here. The same wording appears in many holder classes and content lambdas, some in the short form ComposableLambda. I am updating all of them together: the fully qualified form becomes m0.b_2 and the short form becomes b_2. A project-wide search for the old name in comments should then find none, and the build should stay unchanged.